The group rows of the navigation drawer's expandable list adapter reset typefaces by calling setTypeface with a bare 0 as the style argument. A reader has to remember what 0 means for that parameter. The same kind of magic number appears elsewhere in the app. I want these calls to say plainly that they reset to the normal style, without any change in how the drawer renders.

In the group view binding, three TextViews (listTitleTextView, listTitleArrow and text) are each reset with setTypeface(null, 0) before the icon font is applied to two of them. The literal 0 is the style value for Typeface.NORMAL. Writing the named constant keeps behaviour identical and makes the intent readable. I need to import android.graphics.Typeface for this. I considered dropping the reset calls entirely, since the font-awesome typeface replaces the style on listTitleArrow and text right afterwards, and the existing comment already says the reset on listTitleTextView's underlying view doesn't survive. That cleanup alters structure, though, and this pass is only about naming constants. So I leave the calls in place and swap only the argument.

The same pass covers other files. SplashScreenActivity changes its SDK check to Build.VERSION_CODES.M and uses the CalendarContract NONE constants. MainActivity uses ViewGroup.LayoutParams.MATCH_PARENT for its popup sizes. All of these values equal the old literals, so no behaviour changes. A test has little to pin down beyond confirming that the drawer group rows still show the icon font and normal text style.